In the file manager service interface, the callback parameter of list, queryByName and queryById is named cubeService. That is misleading: it is a CubeCallback that receives the result list, not a service. The parameter should be named for what it is, so the API reads clearly in IDE hints and docs.

Today the three query methods on FileManagerService (list, queryByName, queryById) all take a CubeCallback<List<FileInfo>> named cubeService. Anyone reading the signature or a generated parameter hint would think they are passing some service object. The rest of the SDK names such parameters callback, as in the whiteboard service's exportWhiteboard and importWhiteboard. I am renaming the parameter to callback to match. This is part of a broader pass that fixes other confusing parameter names, such as filePoint, list, mute and cubeId used for a display name.

Renaming a parameter in a Java interface leaves the method signature unchanged. Callers and implementations keep compiling, and an implementing class may keep its own parameter name. Still, the implementations of FileManagerService probably deserve a look so their names match the interface. There is no behaviour to test beyond a clean compile. I am leaving the javadoc untouched because none of it refers to the old name.